When a cash sale prints its receipt, the print is not kept under the order's id. The receipt's print request carries no receipt id, so printing the same order again still reads ORIGINAL instead of REPRINTED. After the sale is posted and the cart empties, the new cart should also count as a fresh transaction: its transaction id should differ from the sold one and match the id the till reports as its latest. The checkout tests should pin both behaviours down, so that reprint marking and transaction numbering stay reliable.

The receipt formatter decides between ORIGINAL and REPRINTED by loading a stored PrintRequest keyed on "receiptId", and it records the print afterwards. The request that the checkout hands it has no receipt id. The lookup then runs on null and the record is stored without the order's id. A later print of the same order never finds the earlier one. The fix belongs in fullReceipt: when the request has no receipt id, fill it with order.getOrderId() before the lookup. I prefer this to making every caller set the id. The formatter already owns the order, and a null-only default leaves any caller that passes an explicit id untouched. I am also updating the class comment so it says the order's id is used when the request has none.

For the transaction side, the cart that empties after a sale should hold a new transaction id. The delegate model's getLastTransactionId should return that new id and not the sold one. This is probably in the delegate model's reset path, which still needs a look. Whatever the cause, the test has to see the id before and after the sale. So in aCashSaleIsPostedKeptLocallyAndTakesTheStock I build the Till myself and read getLastTransactionId before sell(). Afterwards I check that the default model's transaction id differs from the sold id and equals getLastTransactionId.

In the printing test, after the ESC/POS checks on the printed text, I wait until a PrintRequest is stored with receiptId "OR00005001" and a count of 1. This proves the print is recorded under the order's id, which is what makes a second print read REPRINTED. The record is written after printing, possibly off the main thread, so I use StandIn.await rather than a direct assertion. The assertions also need new imports for assertNotEquals and PrintRequest.